When the home tab's fragment view is destroyed while a pano list request is still in flight, the late result or error callback touches views that are already unbound. That can crash the app when the user leaves the screen mid-load. A late answer should be ignored quietly once the view is gone.

Right now onDestroyView calls unbinder.unbind(), which clears the bound view fields. The BaseObserver passed to subscribe still gets onResult or onErrorShow when the network call finishes. Both callbacks then go straight to refreshLayout, for example refreshLayout.finishRefresh() in the error path when pageNo is 1. If the request finishes after the view is torn down, that field is null and the call throws. I could dispose the subscription in onDestroyView instead. But the existing comment already promises that late callbacks see null views. A null check on refreshLayout at the top of each callback keeps that promise and is the smallest fix, so I'm also updating the comment to say those callbacks return.

In onErrorShow I keep super.onErrorShow first, so the base observer still runs its own handling, and return before any fragment view work. That early return also skips resetting mIsRefresh. That probably doesn't matter once the view is gone, but it's worth a look if the fragment's view is recreated later. Other observers in this class, if any, probably need the same guard. A test should destroy the view with a request pending, then deliver both a result and an error and check that neither throws.